MBeanServerFactory.getMBeanServer opens a JMX connector and hands back only its MBeanServerConnection. The connector itself is dropped, so callers have no way to close it. Every call leaves a remote connection open on the server until the process ends or the connection is reclaimed some other way. Long-running tools that connect repeatedly pile up connections on the target JVM. Callers need a way to release the connection they got. Ideally this works by closing the returned connection object itself, so the method's signature and callers that ignore closing keep working unchanged.

Today getMBeanServer builds the environment map (credentials when a user name is given, the default class loader when one is passed, plus any extra settings). It calls JMXConnectorFactory.connect and returns connector.getMBeanServerConnection(). The JMXConnector is a local variable that goes out of scope. That object owns the network connection, and MBeanServerConnection has no close method, so nothing the caller holds can release it. That is the whole cause of the leak.

One fix is to change the method to return the JMXConnector, or a small holder type, and let callers ask it for the connection. That breaks every existing caller and the method's contract. Instead I keep the return type and return a dynamic proxy that implements both MBeanServerConnection and java.io.Closeable. When close() is called I close the connector and return null. Every other method is forwarded to the real connection by reflection. Callers that want cleanup can cast to Closeable or use try-with-resources after a cast. Everyone else sees no difference. The javadoc should say the returned connection is Closeable and that close() closes the connector.

The forwarding needs care. Reflection wraps whatever the target throws in InvocationTargetException, so I unwrap it and rethrow the cause. Otherwise callers would get UndeclaredThrowableException instead of the IOException or InstanceNotFoundException they expect. I dispatch on method.getDeclaringClass() == Closeable.class, so only Closeable's close is intercepted. Methods from Object, such as toString, equals and hashCode, fall through to the underlying connection, which is probably acceptable. The proxy is defined in this class's own class loader, which can see both interfaces. The connector and connection variables become final so the anonymous handler can capture them.

The test should prove that closing really ends the server-side session, not just that the cast works. I start a JMXConnectorServer over RMI on the platform MBean server. I pin both its server and client sockets to the loopback address so the test doesn't depend on the machine's network setup, and the client socket factory has to be Serializable because RMI ships it to the client. I then connect through getMBeanServer with null credentials, class loader and environment, and make a real call like getMBeanCount. I check that the server reports exactly one connection id, close the connection via Closeable, and check that the count drops to zero. The server is stopped in a finally block.